The match page test only covers the failure path when a match reaches kickoff: with a channel id that no stored channel has, it checks for the "no channel info" toast. Nothing checks the normal path, where the match's channel id belongs to a channel that is stored locally. That path should start playing that channel's stream sources in the page's video view. Without a test for it, a regression in how the page looks up and hands over the channel's sources would go unnoticed.

The existing test in MatchPlayActivityTest opens the activity with a match that kicked off a minute ago and the channel id "424242". It waits for the toast carrying tips_has_no_channel_info. That covers only the miss. The case that matters to users is the hit: a stored channel whose vId matches the match's channel id. There the activity should load that channel's LiveSource entries into binding.videoViewWrap. I am adding only test code to this file, and I assume the activity already handles this path.

To set up the hit, I build a LiveChannelInfo with vId 7 and one LiveSource pointing at a test m3u8 URL. I persist it through LiveDbHelper.getInstance(a).saveLiveData, passing an empty first list and the channel as a singleton second list. Before that I reset the cached LiveDbHelper.instance to null, so the helper is created against the current test context rather than one left behind by an earlier test. Storing the channel through the real helper is better than stubbing the lookup, because it also checks that the activity reads from the same store the app writes to. I still need to confirm that the first argument to saveLiveData can be empty without harm.

Then I open a match with channel id "7" in the same kickoff setup. The sources load asynchronously, so I wait with BackendRule.waitFor until videoViewWrap.sources is non-empty. Finally I assert that the first source's url is the one I stored. That pins down both the lookup by id and that the channel's own sources are what gets played.